Two bugs in the people search results list. When loading a later page fails, tapping retry skips that page instead of asking for it again. And if a follow/unfollow answer arrives after a new search has replaced the list, it changes whatever row now sits at that position, which can be a different user. Both should leave the list correct.

In getSearchResultFailed, a failure on a page above 1 only calls mResultAdapter.loadMoreFail(). pageNo has probably already been incremented when the load-more request went out, so the retry asks for the next page again and the failed page is skipped. Decrementing pageNo inside the pageNo > 1 branch makes the retry ask for the same page. A first-page failure still leaves the list and the counter alone. I should check that pageNo is really incremented before the request rather than on success.

changeFollowStatus trusts followPosition. It admits in its own comment that it assumes the list was not replaced. If a new search lands between the tap and the answer, getItem can return null or a different user. I could try to cancel pending follow requests when the list changes. Checking at the point of use is simpler: return unless the item exists and its getUserId() matches String.valueOf(followUserId). If the user is no longer at that position, the change is dropped instead of searched for. Tests should cover two cases. First, a failed page 2 is retried exactly once as currentPage 2. Second, an unfollow answered after a new search leaves the new row's nickname, follow flag and "已关注" button unchanged.